The app checks whether its shared-preferences files exist by using a hard-coded /data/data/com.synolix.makemevip path. That path is wrong when the app's data directory lives somewhere else, for example under a different user or install location. When it is wrong, the distance labels and the radius or login logic quietly behave as if no data were stored. The checks should find the files wherever the app's data directory actually is.

In the contest detail fragment, the distance text view in the header and the one in the map info window are shown only if LatLong.xml exists. Both checks build a File from a literal "/data/data/com.synolix.makemevip/shared_prefs/" path. On a secondary user or an adopted-storage install, the app's data directory is probably somewhere else. The file then never "exists", so the distance stays hidden. I will build the path from getActivity().getApplicationInfo().dataDir plus "/shared_prefs/LatLong.xml". That keeps the existing existence-check semantics and changes only where it looks. Querying SharedPreferences contents directly would be cleaner, but it would change behaviour, because getSharedPreferences does not create the file until something is written. I am keeping the scope narrow.

The same literal appears across the other fragments for LatLong, LoginSession, FB_Login and FirstTimeChallenge, so those need the same substitution. getActivity() can return null if a listener fires after the fragment detaches, so that case still needs a look. A test should check that the visibility follows the real file's presence in the app's own data directory.